Accessor names across the app are misleading. LoginOutManager.newInstance() and CachedMemory.newInstance() suggest each call makes a new object, but both hand back one shared instance. BBTApplication's login-finish listener accessors carry a stray "m" prefix. Callers should read clearly and match the conventions used elsewhere.

LoginOutManager.newInstance() is a synchronized lazy singleton: it builds the instance only when it is null and then returns the same one. CachedMemory.newInstance() just returns a static instance. A reader of PushMessageReceiver's case 12 could reasonably think notifyLoginOut is going to a fresh manager with no listeners. BitmapCachedDownloadQueue already exposes getInstance(), so renaming both to getInstance() makes the shared-singleton pattern consistent. Keeping newInstance as a deprecated alias would leave the misleading name in place, so I'm doing a straight rename and updating every caller. The BBTApplication accessors getmLoginFinishListener, setmLoginFinishListener and clearmLoginFinishListener become getLoginFinishListener, setLoginFinishListener and clearLoginFinishListener. The setter parameter drops its "m" as well.

Behavior must not change. The callers to update are the receiver, StudentActivity, StudentMessageActivity, SchoolHomeworkActivity, SchoolTeacherBlogActivity and BitmapCachedDownloadQueue. Others probably exist, so a project-wide search for the old names is needed. HelpersTest and BlogChatTest should still pass after updating them. The listener-order assertion in HelpersTest shows that repeated getInstance() calls reach the same manager.